Remote test execution only connects to the test distribution broker once, when the remote executors start. It waits a fixed time for that single attempt and throws if the attempt fails or the broker refuses. If the connection drops partway through a run, nothing reconnects, so a brief network blip or a broker restart breaks the whole test run. The executors should retry the initial connection and reconnect after every disconnect until they are closed, so the run can finish on the new connection. A connection that finally cannot be made, including a refusal, should fail the run with that connection error.

Right now RemoteExecutors.start builds the Netty web socket client, the input files connection, the manager and the connector. It then calls connector.connect(connections) and blocks on the returned future for 30 seconds. A non-SUCCESS ConnectResult becomes an IllegalStateException saying the broker refused. An ExecutionException or TimeoutException closes the executors and throws "Could not connect". An interrupt restores the interrupt flag and throws as well. So there is exactly one attempt, made synchronously, and once connected nothing reconnects when the connection ends. BrokerConnectionRegistry is a ClientListener. On disconnect it clears its connection and tells its listeners, and that is all it does.

The fix is to make the registry own the connection lifecycle. It becomes a ConnectionListener and gets a connect(Connector) method that starts an attempt and calls itself again from onDisconnected unless it has been closed. When the future completes exceptionally, or with a status other than SUCCESS, the registry calls its own onError. For a failure it passes the unwrapped completion cause. For a refusal it passes a ConnectionException naming the broker URI and the client connection. That error then reaches the provider listener, so the run fails with the real connection error and not a generic wrapper. Failed attempts get a warning through onConnectionAttemptFailed, which helps when someone is diagnosing flaky brokers.

In this file, start wraps the connector in a RetryingConnector, hands it to connections.connect, and returns right away. The connection becomes asynchronous, so the timeout and interrupt handling in start no longer has a job, and the ConnectResult, ExecutionException, TimeUnit and TimeoutException imports go. RemoteExecutors now has to keep the registry as a field so close() can call connections.close first. Otherwise cancelling the manager and closing the web socket client would trigger a disconnect, and the registry would promptly reconnect to a broker we are shutting down. I put connections::close at the head of Closeables.closeAll for exactly that reason. The javadoc on start changes to describe the retrying behaviour and the new way failures surface.

I considered keeping the blocking first attempt and only adding reconnects. That splits the failure handling between two places. Treating the first attempt and later reconnects the same way is simpler, and it means callers of start no longer catch an exception for a connection failure. That is a behaviour change worth checking with callers: anything that relied on start throwing now has to watch the listener instead. How many times RetryingConnector retries and how long it backs off are its own business, and I should confirm the defaults fit.

There are some edge cases. After a run finishes and close is called, a late onDisconnected must not reconnect, and the closed flag handles that. A refusal on a reconnect, not just on the first attempt, must still fail the run. The in-flight work at the moment of disconnect has to be rerun on the new connection, and that is the manager's concern, not this file's.

Tests should pin down two cases. In the first, a broker stub drops the connection mid-run, the affected test starts twice, and the run still completes with the right results. In the second, a broker that refuses the reconnection, for example with 403, fails the run with the connection error. Both need a timeout so that a reconnect loop cannot hang the suite.